The home-visit (VND) view model no longer builds against the current module layout. Names it depends on are gone or have moved: callbacks.ViewModelCallbacks, domain.HomeUseCaseImpl, domain.ProfileUseCaseImpl, states.InitialState, validators.Validators and the old vnd input and callback classes. Its collaborators (the city/profile repositories, launchSafely, the patient list view model) also expose a different API now, and the vnd helpers need access to its fields. The screen should compile and behave as before. Observers should still get an initial state first, the saved address should be prefilled, the field validation should be unchanged, and selecting a patient should still set the default patient.

Today VndViewModel imports a set of types that no longer resolve. The callback wrapper, the concrete home and profile implementations, the initial-state object, the validator table and the input/action/callback/error-handler classes in vnd have all been renamed or moved. I want to keep the body of the class recognisable. So I'll import the current classes under the old local names (ViewModelCallbacks, HomeUseCaseImpl, ProfileUseCaseImpl, InitialState, InputItem, VndActions, VndCallbacks, VndErrorHandler). Renaming every use site would mean touching far more lines. The aliases also keep the mapping readable: the city-info repository is what used to be the home use case implementation, and the profile repository is the old profile implementation.

The validators are the one spot where aliasing doesn't fit. Validators.ADDRESS, PHONE and EMAIL become the matching check lambdas from ConfigLambda: the short-text check for the address, plus the phone and email checks. The name, surname and patronymic items keep their VndCallbacks/VndActions pairing with the same indices, so the field wiring should not shift.

Several collaborators changed shape, not just name. The city repository now exposes storage rather than preferences. So the city name comes from storage.cityStorage?.name, and the prefilled address comes from storage.getVndAddress(). launchSafely now takes the request as block and the result handler as onSuccess. The default-patient call therefore passes setDefaultPatient(it) as block and forwards the data to VndCallbacks(this, 3) from a lambda. The guard stays the same: a null patient or one without an id sends nothing. The patient list view model's listener property is now callback. I keep the assignment before startLoading, so a selection made during loading still reaches this view model. For hasProfile I go through my own profileUseCase, cast to the repository, instead of reaching into patientListViewModel.profileUseCase. It's the same object handed to PatientListViewModel, and this avoids depending on that property being visible.

Loading the home-visit state moves out of the class into the vnd updateState helper, launched under the same exception handler. VndExceptionHandler now calls getStateSource().postValue(...) and getScope() on the view model. So stateSource can no longer be private, and updateState probably needs to post to it as well. For the same reason the input items, analyticsUseCase and rateUseCase become public, since the binding and the vnd helpers probably read them directly. router gets @JvmField, because the Java-side code expects a plain field rather than a getter. The other view models are being adjusted the same way.

The initial value matters. stateSource still starts as InitialState, so an observer attaching before the load finishes gets a value at once. The error path still goes through the dedicated handler rather than the scope. isProcessing is still cleared right after the address is set. hasProfile is still read once at creation and never refreshed.

A test should pin down the following. The first value observed on state is the InitialState instance. The address field holds whatever getVndAddress() returns. Selecting a patient with a null id, or a null patient, makes no setDefaultPatient call, while a patient with an id does and routes the result to the callback. The listener is in place before startLoading runs. A failing updateState ends up in the exception handler rather than crashing the scope. I also need to check that the address, phone and email fields reject and accept the same inputs as before under the new lambdas.